The request-layer method name getObjectWithWatcherAndTag misleads callers. It takes explicit RequestParams plus a tag and shows a dialog, yet "Watcher" says nothing about params. Give it a name that says what it does, and update every call site, including the message list request, so the build stays green.

VolleyRequest.getObjectWithWatcherAndTag forwards the url, class, RequestParams and tag to requestManager.requestObject with showDialog set to true. Its doc comment only sets it against getObjectWithWatcher, and the name does not say that the caller supplies RequestParams. That matters, because callers like MessagePresenter fill requestParams with userId, pageNum and pageSize before the call. I am renaming it to getObjectWithParamsAndTag. The signature and the delegation stay exactly the same, so no request behaves any differently. I am not adding an overload or keeping the old name as a deprecated alias, because then two names would exist for one thing.

A rename means every caller has to move with it. That covers MessagePresenter's message-list fetch, the login, register, news, health, disease-detail, ask-question and hospital-card presenters, and RequestLayerTest. Any other reference to the old name would break compilation, so I should search the whole project, not just these files. The existing test that posts params and a "加载中" tag should pass unchanged under the new name. That confirms the success callback still receives the parsed bean.